Several activities in the drawing and photo screens use generic, leftover local and parameter names such as localLine, localPoint, localException, localIntent, paramKYPhoto and paramBundle. These names say nothing about what the values are, which makes the window-copy, photo-history and settings-intent code harder to read and review. Rename them to descriptive names. Nothing about how the app behaves should change.

In the window-copy path of DrawActivity, the code takes the first line of canvas.selectedWindow as localLine and its end point as localPoint. For corner windows it replaces that with the start point of the third line, then builds a fresh KYPoint with z set to 0. The name localPoint hides that this value is the anchor for the copy, so I am renaming the pair to firstLine and anchorPoint. In the photo-change handler, the catch variable becomes plain e. The other activities get the same treatment: localIntent becomes intent, recordState's parameters become photo and location, and onCreate's bundle becomes savedInstanceState, following Android convention.

I am not restructuring anything, so the corner-window override, the DeepCopier copies and the history bookkeeping all keep their current logic. The only risk is a missed reference or a name that clashes with something else in scope. I still need to check that nothing else in those methods already uses anchorPoint, e or intent. No new test is needed beyond a compile, plus one existing check that a copied corner window still lands on its third line's start point.